The Compose restart lambdas in the traffic-compensation UI, and in several sibling packages, adjust their changed-flags through a helper in package Tg, called as B_2.t, whose name says nothing about its purpose. Anyone reading OfferRenderLambda or its neighbours cannot tell what the flag value means without tracing that helper. These call sites should use the Compose runtime's own changed-flags function instead. Every composable must still receive the same flag values, so recomposition behaviour stays exactly as it is.

OfferRenderLambda switches on a kind. Each branch casts the composer, calls B_2.t with a fixed constant and hands the result as the last argument to one of four composables: showError, LoginFooterContent, DashboardNotificationSection or SolsaRixV2. Kinds 0 and 2 pass 1, and kinds 1 and 3 pass 385. Many other restart lambdas follow the same pattern. Some pass a constant; others pass a captured mask with bit 0 OR-ed in, such as `$$changed | 1`. The helper's role is plainly the changed-flags adjustment that Compose performs on restart, so I will point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I could keep B_2 and rename it, or wrap it in a local alias. Either would leave a private copy of runtime logic that has to stay in step with the runtime. Calling the runtime function directly removes that copy and makes each call read as what it is.

The arguments themselves must not change. The constants 1 and 385 and the `| 1` OR-ing all stay as they are; only the callee differs. I still need to confirm that B_2.t behaves the same as updateChangedFlags for every input these sites pass. If it does not, the flags the composables see would shift, and skipping behaviour would change quietly.

The same swap has to happen in every file that imports Tg.B_2. In ShareTitleBinder, the return value A_2.a also becomes Unit.INSTANCE. Several comments, including the one above kind 0 here, still mention B_2.t and need a look. A test should drive each kind of OfferRenderLambda and confirm that the composable receives the flag value derived from 1 or 385 exactly as before.